The static Game class exposes its entry points under single-letter names such as n(), d(), r(), f(), q() and a(). Callers and tests can't tell what each one does without reading it. Give them descriptive names so level loading, world updates, ticking and rendering read clearly at every call site.

In this test class, play() builds a level by calling Game.n() after setting levelId. One Gumbel test drives a single world step with Game.d(false) and then checks that roll and tilt fall back to zero. The names carry no meaning. Readers have to keep a mental map, and the Game javadoc has to say things like "n() rebuilds everything". I am renaming the methods rather than wrapping them in descriptive aliases. Aliases would leave two names for the same thing, and the short ones would keep turning up in new code.

The rename has to reach every caller together. That means GameRenderer, FrameRenderer and Enemy (p() becomes nextPosition), plus ActorsATest, GameCoreTest and the comments inside Game. Anything else in the project that still calls the old names needs a look. Here n() becomes loadLevel() and d(false) becomes updateWorld(false). The assertions stay exactly as they are, so the tests should pass as before and confirm that behaviour is unchanged.